The recommended-users code is hard to read because the item type it revolves around is called mi4, and its fields are single letters: a holds the user and c holds the list position. Readers of the activity, adapters and feed holders have to guess what each one means. Give the type and its fields descriptive names so the code explains itself, with no change in behaviour.

Every consumer of the recommended-user wrapper depends on an opaque name. RecommendUsersActivity implements ImpressionListener<mi4>, and shouldSkip and onImpression read resultItem.a.getUid() to check and record uids in selectedUserIds. RecommendUserAdapter stores a List<mi4> and writes item.c = dataIndex during bind. FeedUserViewHolder and FeedAdapter reach into wrapper.a for the nickname, role, follow flag and counts. None of these names says what it holds. I will rename the type to RecommendUserItem, the user field to user and the position field to position. The constructor shape (user, photos) and all logic stay as they are. I am keeping the change to a pure rename because a wider cleanup, such as the odd photos.size() < 0 guard or the hashCode-based follow keys, would mix behaviour changes into a readability change.

The rename has to land everywhere at once, or the build breaks. That means the class declaration itself, the imports and generics in the activity, RecommendUserAdapter, FeedUserViewHolder and FeedAdapter, RecommendUserDecorator.getWrappers(), and probably other users I still need to search for. The doc comment in FeedUserViewHolder that names mi4 also needs updating. Follow keys come from String.valueOf(wrapper.hashCode()), so I must check that the class's identity and hashCode stay the same. A successful compile plus the existing impression-dedup and follow-toggle behaviour serves as the check. A test could confirm that shouldSkip returns true only after onImpression has recorded that user's uid.